Attribute overrides break when a mob changes dimension. The game builds a new entity object for the moved mob and copies the old one's state, so the override is applied again on top of already-boosted values and the values stack. After a datapack reload, only one level gets re-swept, so mobs in other dimensions such as the Nether keep stale overrides. Moved mobs should keep the configured values and their current health, and every level should pick up a reload.

Today the handler stores each mob's original base values in ORIGINAL_BASES, a WeakHashMap keyed by the entity object. That is enough to undo and re-apply on the same object. A mob that changes dimension arrives as a new object made with restoreFrom, and that copy probably carries the already-overridden base. The map has no entry for it, so applyOverrides treats the boosted base as the original and stacks the override. The reload sweep has a second gap. In onLevelTick the sweep runs only when ensureLoaded returns true, and that happens once per reload. So only the first level to tick after a reload re-applies its entities, and every other level is skipped.

For the moved mob, the originals have to travel with the entity itself, and getPersistentData fits that. Alongside the in-memory map I will write a CompoundTag of original bases, keyed by attribute registry id, and read it back when a copied mob has no map entry. I will also capture getMaxHealth before the restore step so current health can be kept sensibly across the undo and re-apply. For the sweep, I will clear a per-level set when ensureLoaded reports a fresh load, and let each level sweep the first time it ticks afterwards. This is simpler than hooking dimension-change events.

The test should summon a zombie under the 240 override and set its health to 100. It then copies the zombie into a second ServerLevel with restoreFrom and re-applies. It should assert the base is still 240, not stacked, and that health stays at 100. After the file changes and the server reloads, a tick on that second level alone should bring the moved zombie to 30.